The onboarding interactor factory and its sibling Dagger factories refer to dagger internals under the cryptic names c and e. Readers cannot tell which contract the factory fulfils or what the return-path check does. The factories should read with clear, descriptive dagger types throughout, and dependency resolution should behave exactly as it does today.

OnBoardingModule_ProvidesOnBoardingInteractorFactory implements c<OnBoardingInteractor>. Its static providesOnBoardingInteractor passes the module's result through e.e before returning it. That probably corresponds to dagger's Factory contract and to Preconditions.checkNotNullFromProvides, but the single-letter names hide this. Provider is already imported under its real name, so the file mixes readable and unreadable identifiers. I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, implement Factory<OnBoardingInteractor>, and call checkNotNullFromProvides. I am renaming references only and not restructuring the factory, because the module field, the provider field and the static helper should stay as they are.

The same swap has to happen in every sibling factory, including the other OnBoardingModule, SupportFragmentModule, SignInModule and HomeScreenModule factories, or the two naming schemes will coexist. Some class comments still mention e.e and b.b. Those probably need a look as well. I also need to confirm that Factory and Preconditions exist in dagger.internal with these signatures. A test should check that the static helper still returns the module's interactor and still rejects a null from the module.